The engine gets the wrong device mode when the app resumes or its configuration changes. On an ordinary phone it is told it is in a car dock, and a desk-docked device is reported as both car and desk. Scripts that adapt their layout to docking therefore misbehave everywhere. Saving a screenshot to the gallery is also fragile. The file stream is left open if encoding fails. The notification that makes the picture appear relies on a media-mounted broadcast that ordinary apps should not be sending. The image should show up reliably, and only that image should be scanned.

Both the resume path and onConfigurationChanged pass two booleans to NativeOnConfigurationChanged for car and desk. Each one is computed by ANDing uiMode with UI_MODE_TYPE_CAR or UI_MODE_TYPE_DESK and testing for non-zero. That treats the type constants as independent bit flags, but they are not. The type is a small enumerated value held in the low bits, so a normal-mode device shares a bit with the car value and reads as "car". The desk value shares a bit with car as well, so a desk device reads as both. The fix is to extract the type with UI_MODE_TYPE_MASK and compare it for equality against CAR and DESK.

I am leaving the night test alone. UI_MODE_NIGHT_YES is its own bit, separate from the type bits, and the change here is about the type field. The same correction has to be made at both call sites, because they build the arguments independently. The harness tests currently expect "true" for car on a UI_MODE_TYPE_NORMAL configuration. That expectation encodes the bug, so it must flip to false for the resume case, the French reconfiguration case and the screen-on resume case. A desk-mode case would also be worth pinning down, so that desk reports desk only.

In the screenshot saver, the FileOutputStream is opened inside the try block and closed only on the success path. If compress or flush throws, the handle leaks. Moving the stream into a try-with-resources header closes it on every path, and the explicit close goes away. The existing catch and printStackTrace stay as they are.

After the write, the code broadcasts ACTION_MEDIA_MOUNTED for the whole pictures directory. That asks for a full rescan of storage, and newer platforms probably reject it from ordinary apps. What I actually want is for the one new file to be indexed. So I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(imageFile), which also avoids hand-building a "file://" string. One edge case remains: if the write fails, the scan still targets the file, so the media scanner probably just finds nothing to add. A Robolectric check could assert that the broadcast intent carries the scan action and the file's URI.